The query that bulk personnel import uses to find employee files only returns files whose business status is "in effect". Some import flows need to locate files whatever their business status is. These files match by number, org, position, standard position or job in the same way, but they are currently invisible. Please add a way to run the same lookup without the status restriction, and keep existing callers' behaviour unchanged.

Right now getErmanFileIdByEmporgRel always builds a businessstatus = "1" filter. It combines this with the current-version filter and the number, admin-org, position, standard-position and job "in" filters. Nothing lets the caller drop the status condition. The service interface now exposes both an "in effect" variant and an "all business statuses" variant, so the repository has to serve both. I don't want to copy the whole method, because the filter-building and query logic would then drift apart. So I'll move the body into a private helper that takes the business-status QFilter as a parameter. The existing public method passes the "1" filter and the new public method passes null. I prefer this to a boolean flag because the current method stays byte-for-byte equivalent for its callers.

The edge case is the null filter. Wherever the helper combines filters, a null bussQfilter has to leave status unconstrained rather than throw an exception or match nothing. I need to check the combining code further down the method handles that. A test should show that the old method still excludes non-active files. It should also show that the new one returns files of other statuses while still respecting iscurrentversion and the other filters.